The marketplace BMI device screen fragment reaches its host activity through a short, unclear method, l(), and reads its arguments through another, q(). This makes the code hard to read and review, and it no longer matches the other fragments in the project, which are moving to the descriptive framework names. I want this fragment to use the same readable accessors as its siblings. Null checks, dialogs, the grid adapter, device setup, result handling and close-on-finish must behave exactly as they do now. Nothing a user sees should change.

Right now this fragment calls l() everywhere it needs the host activity. That covers the image loader setup in o0, the close-on-teardown check in t0, the empty-list handling in refreshAdapter, the click handlers, the add-device and track-manually dialogs, the J0 resume path, the grid adapter's inflater, buy and item clicks, openDeviceSetup, vendor info fetching and onActivityResult. It calls q() once, in view setup, to get the Bundle that holds the client id and category. Both names say nothing about what they return. A reader has to know from elsewhere that l() returns a FragmentActivity that may be null and that q() yields a Bundle.

The sibling fragments are already moving to descriptive names. JournalListFragment now uses getActivity(), getString and startActivity. JournalFragment and BirthAnnouncementFragment4 swap q() for requireActivity(), and BirthAnnouncementFragment4 reads parcelable lists straight off its result. I'll follow the same mapping here: l() becomes getActivity() and q() becomes requireActivity(). That keeps the project consistent, so one accessor isn't spelled two ways across fragments.

I could introduce a local helper or cache the activity in a field. I don't want either. A cached field could outlive the attachment, and a helper just adds another name to learn. A plain one-for-one substitution keeps every call site's timing and nullability exactly as it is, which is what a readability change should do. I'm also leaving the lifecycle hooks in this class (o0, t0, J0) and the z() calls alone for now. JournalListFragment renames its hooks, but doing that here means checking what the base ActivityCallbacks declares. That is a separate step.

Edge cases come from keeping the existing null handling intact. o0 only builds the image loader when the activity is non-null. t0 and the back-handling branch use instanceof ClosableHost, which is false for null. The back branch checks getActivity() != null before calling onBackPressed. onActivityResult still requires a non-null activity alongside resultCode == 2. Some paths never had a guard: the DeviceGridAdapter inflater field initializer and J0's activity.getIntent(). Those keep the same exposure they have today, because the new call returns the same thing the old one did.

The q() site needs care. Its result is assigned to a Bundle and then read with getInt for the client id and category. That means requireActivity(), as this project's base class declares it, has to hand back a Bundle for this to compile. BirthAnnouncementFragment4 calling getParcelableArrayList on it points the same way, but I still need to look at the declaration rather than assume. If it turns out to return the activity instead, this site needs the arguments accessor, not the activity one.

Other fragments that still use l() or q() will need the same treatment so the names line up. The compiler is the main check that every occurrence was caught and that the Bundle site type-checks. A test should pin down that the fragment still reads the client id and category from its arguments. It should also confirm that tapping track-manually still launches MarketPlaceProvidersActivity for request code 7. Finally, with no activity attached, the null-guarded paths should still skip quietly rather than throw.